When a user adds an addon URL that has no manifest behind it, nothing checks that the Addons screen shows the fetch-failure message and leaves installed addons untouched. The add-addon flow is being rerouted, so this failure path needs a regression test to keep it honest.

Adding an addon now goes through AddonRegistry.add(vm, url). It runs AddonFetchCoroutine's addAddon on a background thread and then redraws the screens. The old inline logic is gone: it set the error string itself when fetch returned null, and it saved the list. Error text and the installed list now reach the coroutine through MainViewModel's getErrorMessage and getInstalledAddons. So the failure path depends on code I'm not writing by hand here. The existing AddonsScreenTest only covers the success case, where the stored prefs contain the manifest id.

I want a test that points at a path on the local API server with no manifest, probably a 404. It should use the existing add helper to wait for "Failed to fetch addon manifest. Check URL and network connection." The test also has to pin down that app_settings has no installed_addons key at all, not merely an empty list. That proves a failed fetch never writes. The test starts from a fresh activity, so no prior addons leak in.